LauncherPackageLister's run method casts its ignored input to the project's UnitResult type before the null check. The sibling use cases are moving their unit input to Kotlin's Unit. This one should accept Unit too, so callers passing Unit.INSTANCE do not hit a cast failure.

Today run(Object) casts obj to UnitResult only to pass it to Preconditions2.checkNotNullParameter. After that it ignores the input. It builds a MAIN intent with the LAUNCHER category, calls queryIntentActivities, and collects package names. The cast is the only thing tying the method to UnitResult. A caller that hands in kotlin.Unit.INSTANCE would fail on that cast before any query runs. The same change is happening in PermissionStateFlow and PermissionLabelMap, so this class should follow them. I'll import kotlin.Unit and cast to Unit in the check.

I won't drop the cast or the null check. Keeping the cast plus the null check keeps the same shape as the sibling use cases. The launcher query and the list it builds stay as they are.

Whoever calls this use case probably needs a look, to confirm it now passes Unit rather than UnitResult. A test should run the lister with Unit.INSTANCE and expect no cast failure and the launcher package names in the result. It should also check that a null input is still rejected.